The camera list does not react to live data-point monitor pushes ("dpmonitor" messages). They arrive both through the MiBee client callback and through the RabbitMQ event bus, and in both paths they are dropped, so devices do not update until some other refresh happens. These pushes should update the matching camera just as "devdpmsg" messages already do. The device must be identified by the push's source device, not its destination.

Today both onMessageResponseListener and the event-bus handler see "dpmonitor" in the payload and do nothing, while "devdpmsg" payloads are wrapped in a Message and posted to handlerThreadhandler. The callback for that handler already has a branch for what == 0. It parses a DpMonitorResponse and runs panduan on the device id, so the parsing logic exists but nothing ever feeds it. That branch also reads getDesdev(). For a monitor push the device that changed is the source, so getSrcdev() is probably the field that matches our camera list. With desdev, panduan would most likely never match.

The fix is to post the raw message with what = 0 to handlerThreadhandler from both entry points, mirroring the devdpmsg code. Parsing then stays on the handler thread. The event-bus callback runs on the main thread, and I don't want Gson work there. I'll switch the id to getSrcdev(). One edge case: the checks are independent ifs using contains. A payload containing both "dpmonitor" and "devdpmsg" would be dispatched twice, and I should check whether that can happen. A test should feed a dpmonitor JSON through each entry point and check that the camera whose id equals srcdev is updated, while one matching only desdev is not.